The video publish job test fills in the caption by writing straight into an EditText found by resource ID, then fires the send button with performClick. That skips what a user actually does. The test should type into the field the user sees, known by its "说点什么" hint, and tap the visible "发布" button, like the other job tests.

Right now the test launches the publish screen through Driver.start and waits with Driver.settle(600). It then casts R.id.et_video_recorder_content to EditText and calls setText, and calls performClick on R.id.tv_video_recorder_send_header_next. Both calls go through internal IDs. The text gets set even if the field is hidden or disabled, and the click fires even if the header button is not shown. So the test could pass while a real user would be stuck. The review and article tests are moving to Driver.type and Driver.touch, which find controls by the hint or label text a user reads. This test should do the same.

I'll find the field by its hint "说点什么" and the button by its label "发布", searching from screen.getWindow().getDecorView(). I'll wrap each call in assertTrue, so a missing field or button fails at that step instead of much later in the started-service wait. After that the EditText and R imports are unused and can go. The rest stays as it is: the service Intent capture through shadowOf(Driver.app()).getNextStartedService() and its 8000 ms wait. What the test should pin down is that a publish done through the visible UI still starts the upload service with the typed caption.